When opening the disk cache fails, every reader waiting for it is released and simply gets null, as if the cache were open and empty. Readers should instead keep waiting until an initialization attempt actually succeeds, so that a later successful attempt still serves them.

Right now initDiskCache calls openDiskCache and then, whatever the result, takes mDiskCacheLock, sets mDiskCacheStarting to false and calls notifyAll. So a failed open, whether from the size or directory guard or from a failure inside the locked block, wakes every reader blocked in getInputStreamFromDiskCache, and they carry on with null. I am folding openDiskCache back into initDiskCache and clearing the flag and notifying only on the success path, just before returning true, inside the block that already holds mDiskCacheLock. That way the single place that releases readers is the one that knows the cache is usable. A comment there records that the success path is the only one that clears the flag.

The cost is that if no attempt ever succeeds, readers stay blocked. How callers retry or give up still needs a look. The test readersOfACacheThatCouldNotOpenGetNull relied on the old release-on-failure behaviour and would now hang, so it goes. A better test pins down that a failed init leaves the flag set and that a later successful init serves the waiting readers.